In the dummy avatar screen, the handling of a failed dummy account creation is split in two: a separate type check before the `when` re-enables selection, and the `when` shows the error message. Keep each outcome's handling in one place, so adding or changing a result type can't leave them out of sync. Behaviour should not change.

The observer on `viewModel.createAccountResult` hides `binding.progress`. It then checks whether the result is `Resource.ApiError` or `Resource.NetworkError` and calls `unblockSelection()`. Only after that does the `when` branch on the same types to show the matching `showEmptyMessage` text. Testing the type twice means someone editing one branch can easily forget the other. For example, a new error type could get a message but leave selection blocked. I'll turn each error branch into a block that calls `unblockSelection()` and then shows its message.

The order stays the same: progress hidden first, then unblock, then the message. The `Resource.OK` path stays untouched and never unblocks, and any other result type still falls through without unblocking. A test should pin down that both error results re-enable selection and show their own string, and that success does neither.